The progress-bar text animation in ActivityTask is set up with the wrong values. Duration, offset, scale and angle are being passed where showAnimatedView expects an animate flag, the side to animate out from, the side to animate in from, and a duration. The progress text should animate according to its configuration, the way the object-detection path does.

In ActivityTask, showAnimatedView is handed asset.getValue() directly. After it come durationMillis, xOffset, scale and angle from the progress-bar configuration. The positions don't line up. The second argument should say whether to animate. The fourth and fifth are the out and in sides, and the sixth is the text animation duration. The object-detection frame processor calls the same method, and I'm aligning its call with this one. So both call sites should read isDoAnimation(), getTextAnimationSideOut(), getTextAnimationSideIn() and getTextAnimationDuration() from the configuration, in that order. The value also needs orEmpty(), because getValue() is probably nullable and a null would otherwise get through.

The literal true, the 300L delay and the comment tying it to the container's fadeInFromSide stay as they are. A test should check that a configuration with animation off shows the text without animating. It should also check that the out and in sides and the duration from the configuration are what showAnimatedView receives, in that order, and that a null value shows up as empty text.